The layout bindings point at their layout IDs through several different holders, such as resources.R, app.R and AppResources.Layout2. This binding's include table should use the same single shared layout-ID source as the related bindings, so the IDs stay consistent and the code compiles against one place.

Right now LayoutNewsContentBinding imports resources.R and fills the setIncludes table with R.layout.layout_news_content_right and R.layout.layout_news_content_related_news for include slots 1 and 2. Sibling bindings reach their layouts through other holders: LayoutNewsContentBindingImpl uses AppResources.Layout2, NewsContentRelatedNewsBinding uses Layout2, and LoadingContainerBinding uses app.R. If these holders ever disagree, an included layout can resolve to the wrong ID. I'm moving this file onto app.resources.ResourceIds2, which other bindings already use, so every news-content binding reads IDs from one source.

The include tag names, the index array, the order of entries and the dirty-bit setup all stay as they are. Only the ID source changes. In the same pass I'm updating the sibling news bindings and the loading binding, and I'm adding explicit casts to a few bind helpers. A useful test inflates the root layout and checks that both included bindings attach at indices 1 and 2 with the expected layouts.